Colour and drawable lookups in the day/night weather card go through a project-specific compat helper. Across the codebase, several different home-grown helpers do the same job. This card should resolve them through the standard AndroidX compat API instead, so there is one consistent, maintained path for these lookups.

DayNightWeatherItem picks a label string, a colour and an icon from the single isDayTime flag. The colour comes from ContextHelper.getColor and the icon from ContextHelper.Drawables.getDrawable. That one colour is then used for the label text, the icon tint and the card background. Other classes in this sweep wrap the same lookups under other names: ColorResolver, ColorUtils, ColorHelper. Keeping several local wrappers for something AndroidX already provides is needless duplication. I am switching this file to ContextCompat.getColor and ContextCompat.getDrawable rather than consolidating onto one of the in-house helpers.

The existing null check on the drawable stays, since ContextCompat.getDrawable can return null. The mutate() call before tinting stays as well. Only the import and the two call sites change here. Sibling files get the matching edits, and I still need to check whether anything else uses ContextHelper before removing it. A test should confirm that the label colour, the icon tint and the card background match for both day and night.